In the compiler screen, the lambdas that label the security and acceptance cycle buttons both name their parameter `sP`. The name is unclear, and on the acceptance button it wrongly suggests "security policy". Give the parameters clear names so the screen is easier to read, and leave the behaviour unchanged.

In CompilerScreen, two CycleButton builders each take a label function that maps a policy value to its name. One builder is over SecurityPolicy and the other over AcceptancePolicy. Both lambdas call the parameter `sP`. For the security button that is a terse abbreviation. For the acceptance button it is misleading, because the value is an AcceptancePolicy and not a security policy. The code probably carried the name over when the first builder was copied. I am renaming both to `policy`. That name is accurate for either enum and keeps the two builders parallel.

Calling the parameter `it` would also work, but an explicit named parameter matches the typed lambda style the builders already use. The rename is local to each lambda, so nothing outside changes. The `withValues`, `withInitialValue` and `create` calls and the editMode callbacks stay exactly as they are. This belongs with the other naming cleanups elsewhere in the code. No new test is needed. Compiling, plus checking that both buttons still show the translated names, is enough.